The withdraw form binding declares its bound variable as x.WalletWithdrawView. The object actually passed in is x.WalletWithdrawFragment, so the types disagree and setVariable's cast does not fit what callers supply. The binding should accept and return the fragment type, matching the other fragment bindings.

Today FrgWalletWithdrawContentBindingImpl accepts only variable id 25. It casts the incoming object to x.WalletWithdrawView and stores it in mView. It sets no dirty flag and requests no rebind, because no expression reads the variable. The abstract base FrgWalletWithdrawContentBinding declares mView, the abstract setView and getView with that same view type. The binding is probably handed the fragment itself, so the declared type is wrong. The fix is to retype the variable as x.WalletWithdrawFragment everywhere: the cast, the overriding setView, and in the base class the import, field, abstract setView and getView. That is the same retyping being applied to the call list, tools, invite friends, bank cards and freeway bindings.

Keeping the old type with an adapter would just keep the mismatch. The set-only behaviour stays: ids other than 25 still return false, and getView can still return null before setView runs. The layout's variable declaration and the call sites that call setView still need a look. A test should confirm that setVariable(25, fragment) returns true and that getView returns that same instance.